The documents list adapter misbehaves in several ways. Dummy placeholder rows can be sent down the regular document row path instead of the path meant for them. In-process rows show a stale checkbox state after the view is recycled. Deleting a document takes the entry out of the wrong list, so the visible list goes out of sync and the deleted item can come back when the list is rebuilt. Removing an ad row can crash with an out-of-range index. I want rows bound consistently, deletions reflected in every list, and no crash during removal.

In onBindViewHolder, rows that are not ads are split on CTStatus alone. Statuses 2, 3, 4 and 6 go to the InProcessViewHolder branch and everything else is cast to DocumentViewHolder. The comment says this mirrors getItemViewType, but getItemViewType probably also treats dummy rows separately. If so, a dummy row with a "regular" status gets cast to DocumentViewHolder and is bound wrongly or throws. I will add an isDummyData() guard to the first condition so that dummy rows fall through to the last branch, and I will update the comment to match. I still need to check that getItemViewType really splits on the dummy flag in the same way. In the in-process branch the checkbox gets its tag and click listener but never its checked state. Recycled holders therefore keep whatever state the last row left. Setting it from the model's isChecked() on every bind fixes that.

The delete callback's else branch removes model.getIndex() from secondaryDocuments. That index is set from the position in documents during bind, so it points at the wrong list. It should remove from documents. The deleted model also stays in allDocuments, which is probably the source list for filtering or searching, so it would come back. I will remove it by object from allDocuments after the try block and before notifyDataSetChanged. I remove by object rather than by index because the indexes in that list differ. Putting the removal outside the try means it still runs if the index removal throws.

The later ad cleanup reads secondaryDocuments.get(position) with no bounds check, even though documents may just have been shortened and the two lists can differ in size. A position < secondaryDocuments.size() guard avoids the IndexOutOfBoundsException. Tests should cover these cases: a dummy row with status 1 binds through the dummy branch; a recycled in-process row reflects its model's checked flag; a deletion is gone from both documents and allDocuments; and ad removal at a position past the end of secondaryDocuments does not crash.